The ad cleanup and type-code logic refers to Facebook ad classes and methods by short, unclear names (the classes `ad` and `m`, and methods like `t()`, `c()` and `b()`). This is hard to read, and it breaks as soon as the Facebook Audience Network SDK's public API is used elsewhere. Facebook ads should still be unregistered, destroyed and classified exactly as before, but through the SDK's documented types and methods.

Right now the destroy path checks `adObject instanceof ad`, then calls `t()` followed by `c()`. Elsewhere in the project that pair is the "unregister the view, then destroy" sequence. It then checks `instanceof m` and calls `b()`, which is probably a plain destroy for other Facebook ad kinds. The type-code method returns 12 for `ad`, the same code as for `FacebookNativeBannerAd`. The adapter, holder, display and mediation code are moving to `NativeAdBase` with `unregisterView()`, `destroy()` and the getter methods. So this class has to match, or it will not compile against the same types. I'm switching the native branch to `NativeAdBase` with `unregisterView()` then `destroy()`, and the second branch to `DestroyableAd.destroy()`.

The order of the checks matters. The `NativeAdBase` check stays ahead of the `DestroyableAd` check. If a native ad is also destroyable, it then still gets its view unregistered before being destroyed, instead of falling into the plain destroy branch. Other files also reference these types and already use the new ones, so nothing keeps using the old names.

A test should pin down three things. A native ad gets `unregisterView` and then `destroy`. A non-native destroyable Facebook ad gets only `destroy`. The type code for a `NativeAdBase` is still 12.